The header binding LayoutHeaderKl8HostBinding, like several sibling bindings for the title/"more" header, identifies its variables more, moreText and title by the literal numbers 35, 36 and 57. It uses them both when dispatching setVariable and when notifying property changes. If the generated variable ids shift, these bindings silently stop matching, and setters or observers break without any compile error. The bindings should stay correct whatever numbers the id registry assigns.

Right now setVariable compares variableId against 35, 36 and 57 to pick setMore, setMoreText or setTitle, and returns false for any other id. Each setter ORs its dirty bit (0x1, 0x2, 0x4) into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same hardcoded number before requestRebind. A comment in setVariable already says ids must match the constants used in the setters. That tie only holds by hand, though. If the BR registry that data binding generates assigns different values, a caller passing BR.title would get false back, and listeners would be told about the wrong property. Nothing flags the mismatch.

The fix is to refer to BR.more, BR.moreText and BR.title from app.ui.password.BR in both places, so dispatch and notification come from one source. I could declare local constants instead, but they would drift from the generated registry just as the literals can. I leave the dirty-bit values, the casts and the unknown-id path as they are. The class comment that quotes ids 35, 36 and 57 probably needs a look, since it will no longer match the code.

The same literals appear in the other header bindings: the RelativeLayout title binding, MoreTextBinding2, TabLayoutBinding2, TabMoreBinding and MoreTabBinding. I change them all the same way. I should also check that app.ui.password.BR really defines all three fields. A test should call setVariable with each BR field and check that the matching setter runs and true comes back. It should check that an unrelated id returns false, and that a property-change callback receives the BR id for each setter.